The deposit info screen still refers to the deposit model through the old `app.bank.payment` package, as `Deposit` with `DepositRepository`. The related deposit-handling classes now use the deposit model from the `app.payment` package. This screen needs to reference that same model and repository so it compiles and stays consistent with the rest of the app.

Today `DepositInfo` keeps a field typed `app.bank.payment.Deposit`. When the extras contain "KeyNameCornId", it fills that field by casting the result of `app.bank.payment.DepositRepository.getInstance().findById(...)`. Neighbouring code such as `StandingOrder`, `Chequebook`, `Periodic`, `Cheque` and `BillPaymentView` now types deposits as `app.payment.Account`, and `BillPaymentView` already imports `app.payment.DepositRepository`. This screen is the odd one out. Its field type and lookup would not match what the other classes and views pass around.

The fix is small. I retype the `deposit` field to `app.payment.Account` and resolve it through `app.payment.DepositRepository`, keeping the same cast-after-`findById` pattern the other records use. The control flow stays the same: the field is only assigned when the key is present, and a missing key still leaves it null. I still need to check that `DepositDetailsView`, `DepositStatementView` and any code that reads `deposit` accept `Account`. A test should open the screen with a known id and confirm the loaded account matches the repository entry.